Several helpers in the FileGDB import code have parameter and local names that misstate what they hold. In FieldHandler, the RelationshipClassInfo passed to relatedFieldToAttributeName is called "attributes". The input to attributeNameToRelatedField is called "fieldName", although it is a prefixed attribute name, and its javadoc repeats that name. There is also a redundant String cast. Related code has names such as traw, rmap2 and keyObj, unchecked casts that are not needed, and schema-generator booleans whose names do not match their effect. I want these names and casts cleaned up so the code reads truthfully, with no change in behaviour.

The relatedFieldToAttributeName method in FieldHandler takes a RelationshipClassInfo but calls it "attributes". It uses that object only to get the destination dataset path, and from that path it builds "datasetName + delimiter + field". The reverse method, attributeNameToRelatedField, splits its input at the first RELATED_DATASET_ATTRIBUTE_PREFIX_DELIMITER. It returns the dataset path together with the remaining part, or null plus the unchanged input when there is no delimiter. It calls that input "fieldName", and the @param tag says the same. The input is really the composed attribute name, and the "field name" is what comes out. That naming invites someone to pass the bare field in. Renaming the parameters to relInfo and attributeName, and updating the javadoc to match, fixes this without touching the split logic. That logic covers the index > -1 check, the substring bounds that use the delimiter length, and the DatasetReader.createPath call. Separately, the value has already been tested with instanceof String before the "\ue000".equals check, so the (String) cast there is noise. Dropping it does not change what equals compares.

In the same pass I am cleaning up the neighbours. In FileGDBImportSession, traw, rmap2 and keyObj become descriptive names, and the double casts through List<?> in mapAttrShape go away. The element types should already line up, so that @SuppressWarnings("unchecked") can go too; I'll let the compiler confirm that. In FieldImporter, single-use list locals fold into the for loops. In AbstractSchemaGenerator, returnOnly actually drives IsNullable and appendNamespace actually drives the Required element. Renaming them to nullable and required reflects what they do, and the argument order stays the same.

These are only renames and cast removals, so callers are unaffected because Java binds arguments by position. It is still worth grepping for any reflective or javadoc references. A test should check two things. First, relatedFieldToAttributeName followed by attributeNameToRelatedField round-trips the dataset path and field name. Second, a name without a delimiter comes back as null plus the original string.